The permission helper is called as a free function that takes the activity or fragment as its first argument, which reads awkwardly from Kotlin. Callers such as the scan screen should be able to ask for a permission directly on the activity or fragment they already hold, with the same granted callbacks.

Right now ScanActivity calls requestPermission(activity, "camera") and requestPermission(fragment, "camera") in its companion startPermission helpers. Inside the click handler it passes this@ScanActivity explicitly for "storage". The permission utility is being reshaped so the request hangs off the FragmentActivity or Fragment as a receiver. Other call sites move the same way: the share screenshot helper, LocationManager's checkLocationPermission overloads, and the new DownloadImage object. The granted check becomes "location".isGrantedPermission(). So this file has to follow, or it stops compiling.

The companion functions become activity.requestPermission("camera") and fragment.requestPermission("camera"). Inside the activity I can simply call requestPermission("storage"), because the activity itself is the implicit receiver. The onGranted blocks stay as they are. Any other callers in the project probably need the same treatment. A quick check that the camera and storage grants still fire their callbacks would cover this.